The permission-result handling in the profile photo flow branches on bare integers such as 0 and -1 for the camera and storage results. A reader has to already know that 0 means granted and -1 means denied, which makes the switch statements hard to follow and easy to get wrong. These cases should read as granted and denied in terms Android developers recognise, with the same behaviour as now. The other controllers that switch on permission results have the same problem.

In ViewProfileController, both the camera and the write-external-storage paths take an int out of gPermission and switch on it with three cases. On 0 the camera path calls launchPhotoIntent again and the storage path reloads the cached photo before retrying. On -2 a settings dialog is posted through a Handler. On -1 an AlertDividerBottomSheet is built to ask again. The magic numbers give no hint of what they mean. A reader relies on the comments, and only the 0 branches have them, where the grant is mentioned in passing.

Android already names two of these values: PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. I'll switch those case labels to the constants and add the PackageManager import. Both are compile-time int constants, so they are valid case labels and compile to the same switch. Behaviour does not change. The -2 case has no platform constant, so it stays a literal. Inventing a local name for it would suggest it comes from the framework, and I'd rather first check where the permission map fills that value in. The same change has to go into LoanInterestCertificateDownloadController and TdsCertificateController so that every caller uses one style. LoanInterestCertificateDownloadController has a comment listing 0, -1 and -2, and it stays accurate.

There is nothing new to test because no branch changes behaviour. Existing tests, if any, should still route a result of 0 to the grant action, -1 to the re-ask sheet and -2 to the settings dialog. The switch still unboxes the map value, so a missing key still throws as it did before.